The network calls in the friend list screen, and in several other activities, pass bare integers both for the HTTP method (2) and for the request identifier (13, 22). The same integers then appear again in the response switch. Nobody can tell what these numbers mean without checking elsewhere. The shared search request (22) is reused across several screens, and nothing ties those uses together. I want these calls and their response handlers to read by meaning, so that a mistyped or drifting number is harder to introduce and easier to spot.

Right now FriendListActivity builds the friendsinfo and sousuo URLs and hands them to AnsynHttpRequest.requestGetOrPost. It passes 2 as the method argument and 13 or 22 as the request tag. The backSuccessHttp-style callback then switches on the returned method value, using case 13 for the paged friend list and case 22 for search. The request and the handler only line up because two separate literals happen to match. The other activities have the same pattern: 22 for search in several places, 109/111, 7, 12, 19, 26, 27. A search tag shared across screens makes a single source of truth even more valuable.

I'll use named constants rather than an enum or a per-activity private constant. The switch statements need compile-time int constants, and the request API already takes an int. I'd put the identifiers in a central HttpStaticApi class so every screen refers to the same name for the same endpoint, for example SOUSUO for the search used in friend, add-friend and douji screens. For the method argument I'd use a GET constant on AnsynHttpRequest, which should keep the value 2. That needs checking in the AnsynHttpRequest source so the behaviour stays identical.

Each constant must keep its old numeric value: FIRSTPAGE_FRIENDINFO as 13, SOUSUO as 22, and so on. Any code still using a raw literal elsewhere should then keep working. It also matters that no two constants collide, because a duplicate value would make a switch fail to compile. The import of HttpStaticApi has to go into every touched activity. A reasonable check is that each constant resolves to the previous literal, and that the friend list's refresh and search handlers still fire for their responses.